When the profile screen's view is recreated, for example when its fragment is detached and attached again, opening the info panel no longer hides that view's bottom buttons. The old buttons, which are no longer on screen, get hidden instead. The new view's buttons should give way to the opened panel every time the view is made again.

Today the constructor of ProfileInfoPanelManager refreshes context, profileMainFragment and profilePanel on each call. It calls loadAnimations only while initialized is false. The listeners read the fields, so they follow the latest fragment and panel. But profileButtonsDown stays the view found in the first layout. After the fragment's view is rebuilt, opening the panel hides a detached button container, and the visible profile_button_container stays shown. The starting state, which loadAnimations probably also sets, is never applied to the new layout either.

The simplest fix I see is to run the setup again whenever the layout's profile_button_container is not the one already held. I could instead reassign only profileButtonsDown on every call. That would skip the starting state and leave the animations bound to the stale view, so re-running loadAnimations for a new layout is cleaner. Repeat calls with the same layout still skip it. A test should detach and attach the main fragment, wait for the profile to reload, tap profile_left_button, and assert that the new button container is GONE.